The common base class for the app's request errors is named ApiError3. The name says nothing about what it is, and it sits right next to ApiError, a separate subclass. I want the base given a clear, descriptive name and every use updated, with no change in behaviour.

Today, ApiError, ApiErrors, AllApiLimitNotSet and BonusNotificationConditionValidationFailed all extend ApiError3. CasinoLauncher.showError and the fragment and dialog helpers that forward to it take ApiError3. Lambdas and callbacks cast failures to ApiError3 before calling showError. The errors.ApiError typealias also points at ApiError3, so "ApiError" refers to two different things. Because the base is a real type whose name is spread through imports and casts, only renaming it clears up the confusion. A second alias would leave the confusing class name in place. I'll call it RequestError, since it covers every kind of failed request.

The rename has to reach every use: the subclasses, the typealias, the Kotlin and Java casts, the CasinoActivity.showError shim that casts Any, and the errorResponse extension, which still looks for ApiError to find its ErrorResponse. A clean compile plus a quick check that showError still shows errorMessage, or error_unknown when that is null, should be enough.